Every caller of JsonMapper.fromJson that passes a TypeReference still has to cast the result to the target type, such as a List of WaterValueBean. These casts add noise and unchecked warnings. Callers should get a correctly typed result straight from the TypeReference they supply.

Today the two fromJson call sites in WaterEngin, the water-data fetch and the daily-intake total, cast the returned value to List<WaterValueBean>. WaterCupViewModle does the same, and SyncServer casts to ArrayList<RoleInfo>. That points to fromJson probably returning a plain Object even when it receives a TypeReference<T>, so the type the caller already states is thrown away. That mapper still needs a look. I want the TypeReference overload to be generic in T and return T. Then each call site drops its cast and the compiler infers the type. Adding @SuppressWarnings at every caller would only hide the noise and leave the signature wrong.

Null handling must stay the same. WaterEngin passes dataList on as it is even when parsing gives null, and the intake loop already checks for null. Other fromJson overloads, and callers that rely on an Object return, need checking so they still compile. A test should parse a JSON array into WaterValueBean elements, not maps, and confirm that null input still returns null.